The discovery screen's controller is full of bare numbers. It posts UI refreshes as 204, 205 and 206, reacts to the shared collect and focus events as 3006 and 3007, and hard-codes a page size of 12. Other controllers (home, comments, friend recommendations, post detail) listen for the same event codes and have the same habit. Nobody can tell what a code means or find everything that uses it. A typo would quietly break a cross-screen update. I want these codes and the page size to be named and shared across controllers, with no change in behaviour.

Today `DiscoveryController` handles service results in `OnSynCall`. For the share, tag and user lists it marks `syncParam.isLast` when a later page comes back empty. It then calls `uiHandler.postCallback` with 206, 204 or 205. It also handles two cross-screen events. On 3006 it finds the tag by the view's `R.string.collect_id` tag and sets its favorited state. On 3007 it finds the user by `R.string.focus_id` and sets its interested state. Each of these then repaints the tag or user list. `requestData` puts `"size", 12` into the request map. None of these numbers says what it means, and 3007 also appears in the friends-recommended and post-detail controllers. So the meaning lives only in developers' heads, and the numbers have to match across files by coincidence.

I'll move these into the shared message-code holder that the other controllers are also moving to. That way one name such as the focus event means the same thing wherever it is sent or received. The page size becomes the shared `PAGESIZE` that the list controllers use. This beats a private constant per class, which would still leave the cross-controller agreement implicit. The large service result codes, such as 393216 and 458752, stay as they are in this pass. They come from the request setup rather than the UI and event vocabulary.

There is one constraint. The switch labels must be compile-time constants, so the shared values have to be `static final int`. Their values also have to match the old numbers exactly. The UI handlers and the other controllers registering 3006 and 3007 must keep receiving what they did before, and the server must keep getting a page size of 12 unless I deliberately change it. While I'm here, I'll simplify `flag == 1 ? true : false` to `flag == 1`. `flag` is an `Integer` that is unboxed in the comparison, and the enclosing `param.flag != null` check already guards against null, so behaviour is the same. The UI side that listens for the discovery refresh codes probably needs the same renaming. I still need to look at which fragment handles them.

For tests, I'd pin the numeric values of each named code to the old literals. Then a behaviour test can fire the collect and focus events at the controller and check two things: the matching tag or user flips state, and a refresh is posted on the right list code. A test of `requestData` should confirm the request still carries the same page size.